Several callbacks and handlers hold parsed JSON in vague locals like `obj` or `jsonObject1`, which hides what the object is. In the salary column-types callback it should read plainly as the parsed server response. Behaviour must stay exactly the same.

In `SalaryColumnTypesCallback.callback`, on success the JSON string is parsed into a `JSONObject` named `obj`. The "types" array is read from it and, if present and non-empty, deserialized through Gson into a list of `TableColumnDesc`. The name `obj` says nothing about where the value comes from. Elsewhere I'm giving similar locals names that fit their origin: `data` for bridge messages in `JsBridge`, `paperBodyJson` for the round-tripped paper body. For an HTTP callback, `response` fits. I'm only renaming, not pulling the parsing into a shared helper, because that would widen the scope and risk changing behaviour.

The rename covers the declaration and its one use in `getJSONArray("types")`. Nothing else in this method should still use the old name, but I'll check once. Parsing, the null check, the `size() > 0` guard and Gson's date format stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for missing, empty and populated "types" arrays should still hold, and the code must compile.